Our `RequestState` API is inconsistent. Success is checked with a method call, `isSuccess()`, while failure is already read as a property, `isError`. The flag that stops a failed request from showing an error is spelled differently at different call sites, for example `dataModelIdentity` and `showMessageOnError`. The retry model is passed as `isEssential`, which reads like a boolean.

I want one consistent way to read request outcomes and to pass these options to `toRequestState`, with behaviour unchanged at every screen. That makes handlers easier to read and harder to misuse.

Across the view models, handlers convert a `CustomResponse` with `toRequestState()` and then branch on `isSuccess()`. In `MainViewModel` this covers several flows: eKYC activation, customer status, the delegate AI token and the refresh result. Other handlers already read `requestState.isError` without parentheses, so the same object mixes two styles. The error-suppression option is also inconsistent. Logout passes `dataModelIdentity = false` and the OTP-send handler passes `showMessageOnError = false`. Both probably mean "don't surface this failure", but the names don't say so consistently. I still need to confirm that against the `toRequestState` definition before I rename anything.

My plan is to make success a read-only property named `isSuccess`, matching `isError`. I'll settle on `showError` as the suppression flag and `essentialModel` for the `IsEssentialModel` retry argument. I'm not keeping the old method or parameter names alongside the new ones as deprecated aliases. Keeping both would prolong the inconsistency, and the call sites are mechanical to update. I'll update every caller of `isSuccess()` and of the old parameter names across modules. There are more call sites than `MainViewModel`, including the register, card, transaction, contact, loan and account-management handlers.

No semantics should move. In logout, the result is still ignored and `clearToken()` still runs on every emission, even when the call fails. Branches that leave state untouched on failure must keep doing so. A test should pin down three things: `isSuccess` is true only for a success state, `showError = false` still suppresses the error message, and `essentialModel` still triggers its retry lambda.